In the customer form's tag sheet, the save and delete actions, and the follow-up dismissal after a delete, do nothing when tapped. A user cannot create a tag, rename one, or delete one from the form. Save should store the typed name, trimmed, as a new tag or as the new name of the chosen tag. Delete should remove the chosen tag. While either request runs, the dialog should show that it is busy and ignore repeat taps. A failure should stay visible in the dialog. Without this, tags can only be picked from an existing list and never managed.

The updater dispatches on a case number. Cases 12, 15 and 16 are now grouped with 19, 21, 23 and others in one shared branch, which probably does nothing useful for the tag sheet. So the sheet's save, delete and dismissal actions reach the updater and return without touching state or starting any work. Nothing else looks broken. The three actions simply have no bodies, so I need to give each one its own case.

For save (12), I read the current tagDialog from the view model's state. I proceed only when the trimmed name is non-empty, no save is in progress, and the mode is not MANAGE, since that mode is the tag list rather than an edit. Before launching, I mark the dialog as saving through a compareAndSet loop on the MutableStateFlow, the same retry pattern the neighbouring cases use. That way a concurrent state update is not overwritten, and a second tap finds saving already set and does nothing. Then I launch the coroutine in the view model's scope with the trimmed name, not the raw input, so the server never sees padded names. Delete (15) works the same way. It needs a selected tag and no save in progress, sets saving, and launches the delete for that tag. The dismissal (16) copies whatever dialog is in state with its tag cleared, and passes null through when there is no dialog. It reads the dialog through the manageAction field, which holds the same value as tagDialog. I considered doing the network work inside the updater, but the updater only handles synchronous state changes and hands async work to launched lambdas. So the work belongs in the view model.

That means other places change with this. The view model needs saveTag and deleteTag. Save puts a rename or posts a new tag, reloads the tags, and then returns a rename to the list or closes a new tag's dialog. Delete reloads the tags and drops the deleted id from the draft. On failure, both keep the dialog open with the error message. The customer data source and the remote implementation need create, rename and delete calls. StateActionContinuation needs a kind 8, and SuspendTaskLambda a kind 10 with a widened first argument. ManageAction needs the copy$default entry point, and CustomerFormUiModel needs the manageAction field.

Tests should pin down several points. A blank or whitespace-only name, or MANAGE mode, launches nothing and leaves state untouched. A second save while saving is a no-op. The launched save receives the trimmed name. Delete without a selected tag does nothing. A successful delete removes the tag id from the draft. A failure leaves the dialog open with the error. The dismissal clears the dialog's tag and keeps the dialog's other fields.